The rest timer on the main screen can show the wrong remaining time. The label above the countdown bar is produced by formatting a millisecond count as a clock time, so in time zones whose UTC offset is not a whole number of hours the minutes come out shifted. Rest times of an hour or more also wrap the minutes back to zero. The label should always show the real remaining rest as minutes and seconds, such as "01:15" for 75 seconds, whatever the device's time zone and however long the rest is.

Right now MainActivity keeps a SimpleDateFormat with the pattern "mm:ss" and uses it in two places. One is the receiver that gets the "countdown" extra each second. The other is the method that starts the rest timer and sets the first label from the exercise's getRestTimeSeconds() times 1000. Formatting a duration this way treats it as a moment after the epoch, read in the default time zone. Only the minute and second fields are printed, so a whole-hour offset does no harm, but a zone with a 30 or 45 minute offset shifts the minutes. The "mm" field is also the minute of the hour, so anything from 60 minutes up wraps around. The duration is not a date at all, and that is the root of the problem.

I could pin the formatter's time zone to UTC. That fixes the offset but still wraps at an hour, and it keeps using a date API for arithmetic. A small static helper is plainer. It takes millis / 1000 as whole seconds and prints seconds / 60 and seconds % 60 with "%02d:%02d" through String.format and Locale.getDefault(), so minutes are not capped. Whole seconds are truncated, so a value under a second shows "00:00". Both call sites switch to the helper, and the timeFormat field goes away. The other two formatters, for month-and-year and weekday, format real dates and stay as they are.

A test should drive the rest timer and check the text. For a known rest time, the label right after starting should read its minutes and seconds, and so should the label after a countdown broadcast. It should also hold under a time zone with a non-whole-hour offset. MainActivityTest probably covers the rest timer and is where such checks belong.